The public fields on the day-item binding and the month-header binding have names that bear no relation to the views they hold. Examples are UserFeedback for the day number text, ViewKeyboardBar for the dot, ViewDivider1 for the selected placeholder, and vProTilePurchaseBase for the header title. The constructor parameters and local variables are named the same way. Anyone reading adapter code or tests has to cross-check layout ids to work out what each field is, which makes mistakes easy. Please give these bindings names that describe their views, with no change in behaviour.

ItemDayBinding serves two layouts, told apart by layoutType: 0 for the day cell and 1 for the checkable row. Its six view fields are UserFeedback, rootView, ViewKeyboardBar, title, UserFeedback1 and ViewDivider1. They tell a reader nothing. UserFeedback holds the day text in the cell layout and the first row text in the checkable layout. ViewKeyboardBar is the dot image in one layout and a LinearLayout in the other. The constructor parameters are no better. One constructor takes a parameter called UserFeedback that is stored into UserFeedback1. The checkable constructor takes a parameter called ViewKeyboardBar and stores it into the field UserFeedback. Inside bindCheckable the locals are AskLinkLabel, ContactSupportAction, AskLinkTip, UserFeedback and UserFeedbackAction. MonthHeaderBinding has the same trouble with vProMainShortcutCaption, vProTilePurchaseBase and vProMainShortcutAction.

Nothing here is broken at runtime. The need is readability. Names that lie about their contents make it easy to wire the wrong view in an adapter. I want each field to be named for the view it holds in the day-cell layout, since that layout gives the class its name: dayText, dotView, selectedText and selectedPlaceholder. The header fields become headerCaption, headerTitle and headerAction.

The checkable layout is the awkward case. One option is to give it its own fields, or its own binding class, so that names like rowTitle fit both layouts. That would change the field count and the shape of the class, and every caller that reads row.title or the shared fields would need more than a rename. I want a pure rename, so I am keeping the shared fields. The checkable constructor's parameters become checkBox, rowContent, rowTitle, rowSubtitle and rowAction, and bindCheckable's locals match them. The constructor then maps them onto title, dotView, dayText, selectedText and selectedPlaceholder. The javadoc on both constructors should state that mapping, because otherwise dotView holding a LinearLayout looks like a bug.

The types stay as they are. dotView stays a View, which is what lets the LinearLayout fit. title stays a View, so it can hold either a FrameLayout or the checkbox. The text fields stay TextView. The hard-coded ids and the null-check chain that sets id before each lookup are untouched, so the exception for a missing view still points at the same id. In MonthHeaderBinding the FrameLayout cast still happens only after all four lookups succeed.

Because the fields are public, every reader of them has to follow. The bindings test reads cell.UserFeedback, cell.ViewKeyboardBar, cell.ViewDivider1, row.ViewDivider1 and month.vProTilePurchaseBase, and it needs the new names. Adapters and any other code that touches these fields probably do too, and I still need to search the project for them. Since Java fails to compile on a stale field name, any reader I miss will show up as a build error rather than as quiet misbehaviour.

The test should pin down the mapping rather than the names alone. For the day layout, dayText, dotView and selectedPlaceholder must be the same instances as the views with ids day_text, dot_view and selected_placeholder. For the checkable layout, layoutType must be 1, title must be an AppCompatCheckBox, selectedPlaceholder must be the row_action view, and getRoot must return the inflated root. For the header, headerTitle must match header_title and arrowView must match arrow_view. Those assertions would catch a swapped assignment, which is the main risk in a rename this tangled.